AccuratePriceActivity refers to the support library, the JSON parser and the reactive request chain through short, unclear names such as `p`, `u`, `y`, `o`, `f_2` and `i`, and through methods like `.b(...)`, `.a(...)`, `c("status").g()`. These names are hard to read, and they probably do not match the public APIs of the libraries the project builds against. The file should use the real public Fragment, pager adapter, Gson and RxJava types and methods. Loading, parsing and display of the price report and the loan city list must behave exactly as they do now.

The activity keeps a fragment manager typed `u`, two fragments and a list typed `p`, and a pager adapter typed `y`. The adapter is an anonymous subclass that overrides `getPageTitle` and a method `a(int)` that returns entries from `fragments`. Both network calls follow the same pattern. `ApiClient.postObject` or `ApiClient.getObject` is chained through `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and `.b(new i(){...})`. The comment says the request runs on a background scheduler and its results are delivered on a second scheduler so the handlers can touch views. Each `onNext` casts the payload to `o`. The price handler reads `c("status").g()`, builds a `MakePriceInfo` via `new f_2().a(element.e("data"), ...)`, and on failure shows `c("msg").c()`.

I can't reason about these names on their own. The comments and usage tell me what they must be. `p`, `u` and `y` are the support `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. `o` is Gson's `JsonObject` and `f_2` is `Gson`. `i` is an RxJava `Subscriber`. The three chained calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. On the JSON side, `c(key)` is `get`, `g()` is `getAsBoolean`, `c()` on an element is `getAsString`, and `e(key)` is `getAsJsonObject`.

I'm renaming in place rather than restructuring the request or parsing code. The goal is readable code that compiles against the published libraries with no change in behaviour, so control flow stays as it is. The adapter override needs care. Once the base class is the real `FragmentPagerAdapter`, the `@Override` on `a(int)` won't compile. It has to become `getItem(int)`, or the pager would have no page source at all. For imports, I follow what the file already does: it imports the types at the top, while the scheduler classes are written fully qualified inside the chain.

Behaviour I need to keep exactly. The view stub is hidden before the status check, so it disappears even when `status` is false and only the message appears. A null `priceInfo` leaves the content hidden and the buttons disabled. The loan city request only logs errors, so on failure the loan button stays disabled. `getAsJsonObject("data")` expects an object. I'm assuming the old `e("data")` had the same contract, but that's an inference and worth checking against a real response. The `Subscriber` is used raw and `onNext` takes `Object`, which keeps the existing casts working unchanged.

The same short names appear elsewhere, so this can't be done in one file. NewAssessResultActivity uses the fragment types and the Gson parser. NaviActivity uses the fragment manager and transactions, plus the local broadcast manager and EventBus. CarBasicInfoActivity uses the pager adapter and the page-change listener. All of them need the same mapping, or the shared types won't line up. I still need to confirm that the build pulls in the support library, Gson, RxJava and RxAndroid artifacts that provide these public names. I also need to find any other remaining references to the old names.

A test should pin down three things. A successful response with `status` true yields a populated `MakePriceInfo`. A response with `status` false shows the `msg` text and leaves the content hidden. In both cases the view stub ends up gone. For the pager, `getItem` must return fragments in the same order as `titles`. Handlers should run on the main thread, so a check that view updates in `onNext` don't throw would confirm the scheduler mapping. Finally, the whole module has to compile against the real library jars.